The welcome screen runs a permission check on every resume, including the return from the permission dialog. When the user grants access, each resume queues another splash-ad load, so the ad can load more than once. When the user denies access, nothing happens and the user is stuck on the welcome screen. Grant or deny, the welcome screen should move on to the next screen, loading the splash at most once. The background work the screen starts should also stop when the screen is destroyed.

Today onResume calls PermissionHelper.request, and its callback calls loadSplashAd only when granted is true. loadSplashAd hands a Runnable to a ThreadPoolExecutor with 3 core threads, 5 max threads and a queue of 128. Nothing stops a second call, so every resume that reports a grant queues another load. That includes the resume after the permission dialog closes and any later return to the activity. On denial the callback does nothing at all, so the welcome screen never advances.

I'll add a boolean field, splashLoading, that loadSplashAd checks and sets before it queues the task. Later calls then return early. I'm putting the guard inside loadSplashAd and not in onResume because the method is the one place that queues work, so no caller can get around it. I'm not reusing firstLaunch for this. It probably means something else, and I don't want to tie the two together. All of this runs on the main thread from the lifecycle callback, so a plain field is enough. For the denial branch I'll call navigateNext(), the same step that follows the splash, so a denied user leaves this screen without an ad.

In onDestroy the executor is never stopped, so I'll call executor.shutdown() after the adManager release. Tasks already running may still finish and call back into a destroyed activity, and that needs a look. The doc comment on the executor and the onResume comment both need updating.

A test should check three things. Several resumes with a grant queue exactly one load. A denial leads to navigateNext. After onDestroy, the executor takes no new tasks.